ActivitySampleStartComparator orders activity samples by start time through a helper called ValueComparator. The sibling comparators are moving to the standard Kotlin comparison utility, and this one should do the same. The ordering must stay unchanged, earliest start first, so sorted sample lists behave exactly as before.

Today compare casts both entries to ActivitySample, boxes getStartTime().getMillis() into a Long for each, and passes the pair to ValueComparator.compare. The wanted ordering is a plain ascending compare of two Longs. kotlin.comparisons.ComparisonsKt.compareValues does this and also treats a null as lowest. It is already the helper the goal-tracking comparator is switching to. Using it here keeps the two comparators alike and drops one more use of ValueComparator. I will keep the boxing and the casts as they are. I don't want to change the semantics or the generic signature, so I will not rewrite this as Long.compare on primitives.

The change needs the ComparisonsKt import. I still need to check whether anything else depends on ValueComparator before deciding whether it can go. A test should sort samples with distinct and equal start times and confirm ascending order, with ties returning zero.